The image getter in HtmlTextView has a cast on the cache lookup that does nothing, and its image-scaling math multiplies by 1.0. Both make the code harder to read and draw warnings. Clean them up, and keep the sizing of rendered images exactly the same.

In `getDrawable`, the lookup casts `drawableCache.get(source)` to `Drawable`. That cast is probably redundant because the cache is typed to hold `Drawable` values, and I need to confirm that in its declaration before dropping it. Further down, when the scaled width exceeds `maxWidth`, the height is `maxWidth` divided by the float aspect ratio `(float) width / height`, and that ratio is then multiplied by `1.00000f`. Multiplying a float by exactly 1.0 gives back the same value, so the factor changes nothing. The cast on `width` already makes the division a float division, so the factor does not affect precision either.

Removing both leaves every branch doing what it does now. The `width > maxWidth` check, the bounds reset and the load started on a cache miss all behave as before, and I am not reworking the cache here. The same cleanup applies to the other spots that use this pattern: the progress calculations, the star spacing in `RadianRatingBar`, and `findView` in `CommonDialog`. A test should fix the computed height and width for an image wider than `maxWidth`, and for one that is not, and check that both match the values produced before the cleanup.